Ad template cells detach a rendered express view through a helper whose name, destroyAdView, says it is destroyed, although the view is immediately re-added and must stay usable. Other screens use differently named calls for the same job. One clearly named, consistent detach step is wanted.

In ImageTemplateAdapter, a rebind where item.isRenderSuccess is true passes nativeAd.expressView to AdViewHelper.destroyAdView, clears contentLayout and adds the view back, returning without a second render. onRenderSuccess does the same after calling item.setRenderSuccess(true). What the flow needs is only to take the view out of whatever parent holds it, so the next addView call does not fail on a view that already has a parent. The name destroyAdView says something else, and the view plainly has to outlive the call.

I am adding AdViewHelper.removeFromParent, which casts the parent to ViewGroup and removes the view. It accepts a nullable view and does nothing when the view has no parent, so it suits both the express view and a floating view. VideoTemplateAdapter, ChangeFacePreviewAdapter (which calls release) and FloatImageView (which calls close) switch to it as well. A test should check that a rebind after a successful render moves the same view into the new cell without a second render, and that a view with no parent passes through untouched.